In ScaleBarOverlay's drawScalebar, the local that holds the single anchor position on screen is named screenRect, which wrongly suggests a rectangle. That slows down anyone reading the placement maths. It should have a name that says it is a point. The drawing behaviour must stay exactly the same.

drawScalebar builds an android Point from the canvas clip bounds scaled by position.x and position.y. It shifts that point by getXOffset and getYOffset, then translates the canvas so the scale bitmap is pulled back by the anchor fraction of its own size. The variable is a Point, but it is called screenRect. A reader might then expect width, height or a Rect API, when only x and y are used. I am renaming it to screenPoint throughout the method. That covers its declaration, the offset call and both arguments to canvas.translate.

This is purely a rename. The arithmetic, the save/restore pairing and the drawBitmap call stay untouched, so no new test is needed. Any existing test on where the bitmap lands for anchors like x = 1 should still pass. Other naming cleanups are being made alongside, such as fixing the misspelled backgroud parameter in IconDrawable.getIconDrawable.